The order-pay tests never check what happens when a WeChat payment is cancelled while the pay screen sits stopped behind the payment screen. This is the usual real-world sequence: the app goes to the background, the result comes in, and the user returns. In that case the order has to stay unpaid. The screen should stay open and ask the server for the order's current state again rather than assume anything. I want a test that pins this down. The existing pay tests should also stop depending on whatever the fake server returns by default for the pay request.

Today every pay test opens the pay screen through the shared `open` helper. That helper gives back only the activity, so a test cannot drive its lifecycle. The wallet and WeChat tests choose a channel, tap submit and wait for the POST to `/wzry/orders/5001/pay`. They never say what that POST answers. They rely on the fake server's default reply. The sibling tests now answer the POSTs they expect to succeed explicitly with inline JSON instead of stub files, and expect failures where they used to get successes. That suggests the defaults can no longer be trusted to return a paid order with a charge. So the pay tests need a reply of their own.

I'll define one paid-order answer for order 5001 in this class. It holds the order with status 20, the final price and a Ping++ charge. The charge has a `wx` credential so the WeChat path has something real to hand to `PaymentActivity`. I make it a package-visible static constant. `OlderOrderTest` needs the same payload for its WeChat form flow, and one shared copy beats a second hand-written string. Both existing pay tests register it right before the submit tap. They keep asserting the request body exactly as before, `{"payBy":"wallet"}` and `{"payBy":"wechat"}`.

The new scenario needs the lifecycle, so I split the opening step. A new helper builds the activity with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. The old `pay()` simply calls `get()` on it. The intent extras stay the same: the created order plus an empty order-info map. I could have added a lifecycle-aware variant of the shared `open` helper, but only this test class needs it. Keeping it local avoids touching the base class.

The test itself goes like this. Log in, choose WeChat and submit against the paid answer. Take the started charge intent and tell Ping++ to answer the next payment with `R_CANCEL` through its test hook. That hook still needs a look to confirm it behaves as I expect. Then build the `PaymentActivity`. Before delivering its result I pause and stop the pay screen, because that is the state it is really in while WeChat is on top. Once the result is delivered I restart and resume it.

The claim is that the screen comes back and re-asks the server. So I wait for one more request and assert that the last recorded request path is `/wzry/orders/5001/info`. I also assert that the activity is not finishing. A cancelled payment must not be treated as a completed one and close the screen.

There is an edge case in the ordering of `receiveResult` against the lifecycle calls. Delivering the result before stop would test a different path. I deliberately deliver it while the screen is stopped. The existing "WeChat not installed" test already asserts that the activity is not finishing, so both failure outcomes leave the user on the pay screen. If the app code does not yet refresh the order on resume after a cancelled result, this test will fail. That is the behaviour it exists to pin down, and the activity will probably need work to match.